Resource references in the app go through an `AppResources` indirection with names like `StringRes2`, `ColorRes2`, `DrawableIds` instead of the standard Android `R` class. This is nonstandard, confusing and harder to maintain. Every reference, including in the GPS-open prompt dialog, should use the platform's normal `R` resource accessors.

Right now `GpsOpenDialog` imports `com.talnodex.mgm.AppResources` and pulls its icon from `AppResources.DrawableIds.gps_open_ask`, its title, content and two button labels from `AppResources.StringRes2`, and the right-button color from `AppResources.ColorRes2.main_red`. The same pattern runs through the customer activities and `RoutePresenter`, which use `IdRes2` and `LayoutRes2` too. These nested holders mirror the generated `R` class under names that are unclear to a reader. Because the resource names match, I can switch to `R.drawable`, `R.string` and `R.color` from `com.talnodex.mgm.R` one-to-one.

I am doing this across the codebase in one pass rather than keeping aliases. The nested holders are imported one by one in some files, so every such import has to go. Whether `AppResources` can then be deleted still needs a look for other users. The dialog should behave exactly as before: same icon, same texts, same red right button. A compile plus a quick check that the dialog renders covers it.